A comment typed on the payment screen never makes it onto the receipt. The cashier taps the comment button, types something like a delivery time, confirms, and pays, but when the receipt is opened later from the shift's sales list the comment is missing. The comment dialog is opened with the operation it belongs to, yet the text is never stored against that operation. The comment should be saved to the operation and show up on its receipt. When there is no single operation, as in a mixed return, the payment screen should receive the comment instead.

Today the dialog's OK button casts `parentFragment` to `OnSaveCommentListener` and calls it if the cast works. Otherwise the text is dropped. The class doc says the comment goes to the parent when the parent's *view model* is the listener, but the code checks the fragment itself, so with the payment fragment as parent the safe cast probably yields null and nothing happens. The operation UUID is put into the arguments under a private key and never read back. Nothing anywhere writes the comment into the operation, so it cannot reach the receipt.

I want the dialog to own a small view model. When the UUID is present it calls `CommentInteractor.setComment`, which writes through a `CommentRepository`. When the UUID is null it hands the text to a `CommentDialogRouter` that wraps an `OnSaveCommentListener`. I could make the payment fragment implement the listener so the old cast works, but that still leaves the operation case unhandled. It also puts state on a fragment that the payment view model already owns.

So the dialog gets an injected `CommentDialogViewModelFactory`, injects itself in `onAttach` before `super`, and creates its view model lazily. The key becomes public as `OPERATION_UUID_KEY`, so the injector can read the UUID from `requireArguments()`. In the host component I register a child injector for `CommentDialogFragment` next to the send-receipt one under the payment fragment. For the listener I take `PaymentViewModel` from `ViewModelProvider(instance, factory.get())`. Using the same owner and factory as the fragment should return the instance the screen already uses, not a fresh one. For this to compile, `PaymentViewModel` has to implement `OnSaveCommentListener`, and the sale-register `SaleRepository` has to implement `CommentRepository`, which I still need to check. The repository is built from `CommonSaleFacade::instance` through `DependencyProvider`. I also give the text field a hint using the button's string, so the field can be found by that text.

Edge cases are a null UUID, which must go to the router rather than the interactor, and recreation of the dialog, which is fine because the UUID lives in the arguments. The test should run end to end. With an open shift and a cleared sale, it adds an item, opens payment, types "Доставка к 18:00" into the comment dialog, pays in cash, then opens the shift's sales list. It then asserts that the receipt shows that text.